The loops that turn the server's JSON arrays into model objects name each element `jsonObject1`. This appears both in the review list parsing and in the store list response handler. The name says nothing about what the object holds, so a reader has to trace it back to the array to see whether it is a review or a store. Give these loop variables names that reflect their content. Parsing behaviour must stay exactly the same.

In ReviewListFragment's response handling, the loop over `reviewsArray` takes each element into a local called `jsonObject1`. It then reads twelve string fields from it, from "revi_id" through "revi_total_comments", into an `InterstitialAd` named `review`, and appends that to `fetchedReviews`. The store handler does the same over `storesArray`, filling an `AdItem` and adding it to `listFragment.fetchedStores`. The model class names are unclear and don't describe reviews or stores either. That makes the generic `jsonObject1` the main obstacle to reading these loops, since the variable named for its content (`review`, `store`) sits right beside an anonymous one.

I'll rename the local to `reviewJson` here and `storeJson` in the store handler. That pairs each name with the model variable it feeds. I'll leave the model class names alone, because renaming them would reach into every other file that uses them and needs a separate look. The rename is confined to the loop body. The `reviewsArray.getJSONObject(i)` call, the keys, the fields assigned and the list the result goes into all stay as they are, so there are no new edge cases. Every reference inside each loop must change together so the code still compiles. No new test is needed; existing parsing of a sample response should produce the same objects.